The URL accessors on the logged-in Instagram media models, Candidate and VideoVersion, are spelled geturl(), with a lowercase "u". That breaks the usual JavaBean naming, so anything that expects a standard getter for the url field may not recognise it. It also looks inconsistent beside the other getters the download code already calls, such as getMediaType and getVideoVersions. The accessors should follow normal getter naming. Every place that reads a video or image URL from these models, in both the story download flow and the post/carousel download flow, should keep downloading exactly as it does today.

Candidate and VideoVersion each hold a private url field that is exposed through geturl(). The download thread in this file calls that accessor in four places. Two are in the carousel loop: one for a video entry's first VideoVersion and one for an image entry's first Candidate. The other two are in the single-item branch, one for when getMediaType() is 2 and one for the image fallback. Each result goes into setMyVideoUrlIs or setMyPhotoUrlIs and then to FileSaver.downloadFile. StoryResponseHandler follows the same pattern in four spots of its own.

The real problem is only the name. geturl() is not a standard bean getter, so bean-style introspection probably would not map it to the url property. It also stands out next to the camelCase getters used all around it. I will rename the method to getUrl() in both model classes. I won't add getUrl() and keep geturl() as a deprecated alias, because the only callers are these download paths. Two names for one value would keep the inconsistency alive. Changing the field name is out of scope, since the JSON key is presumably url and the field already matches it.

Because the old name goes away, every caller has to move over in the same change or the build fails. That means the four sites here and the four in StoryResponseHandler. Other files are changing as well, and I still need to search the whole project for any remaining geturl references, including other model packages that may have copied the same spelling. Behaviour stays the same. The get(0) calls still throw on an empty version or candidate list, just as they do now, and this rename does not change that.

For tests, a small check should build a Candidate and a VideoVersion from JSON containing a url and confirm getUrl() returns that value. A test of the single-item branch for media type 2 and for images should confirm the URL passed on to the download step is the same as before.